The profile "About" screen registers for EventBus events once its view is created, but nothing reliably unregisters it when that view is torn down. Returning to the screen can then fail on a second registration, and events arriving while the view is gone reach stale layouts. The screen should register and unregister in step with its view.

Right now `viewCreated` registers the fragment with `EventBus.getDefault()` once the layouts are bound, and the comment says `releaseResource` undoes it. Subscribers such as the one that forwards to `mVerifyLayout.onVerifyEvent` call into those bound layouts, so the registration is only valid while the view exists. A fragment on the back stack can lose its view and get a new one without being destroyed. Unless unregistration happens at view teardown, the next `viewCreated` probably registers again while still registered, and events in between go to detached layouts. I still need to check when `releaseResource` runs in `BaseFragment` to see whether it covers this.

The cleanest fix is to mirror the registration point. I'll override `onDestroyView`, unregister there before calling super, and update the comment. I'll also check whether `releaseResource` unregisters too. If it does, that call should go so the fragment isn't unregistered twice.

A test should destroy and recreate the view through the back stack, post a verify event after `onDestroyView`, and confirm three things: no registration error, no call into the old layout, and that events reach the new view after it is recreated.